The Robolectric test of the channel feed's ads, FeedAdsFromLauncherJobTest, fails under the default small screen. The banner that sits two rows below the article ad is below the visible area, so it is never laid out, and the test cannot find it or check it. The test should run on a phone-sized screen so that every ad it checks is laid out.

The test has no screen configuration today, so Robolectric runs it on the runner's default screen, which is probably smaller than a phone. RecyclerView lays out only the rows that fit on the screen. The article ad is visible, but the banner two rows below it falls outside the visible area and is never bound. Any lookup of that banner's views then comes back empty. The content is correct; the screen is just too short to show it.

I could scroll the feed until the banner is laid out, the way TvLiveFromMainJobTest scrolls its list. But this test checks that the ads show at their places, and scrolling would shift positions and add waits. A fixed phone screen is simpler and matches what users have. I'll use w360dp-h640dp-mdpi, the profile QuKanFromMainJobTest used before it moved to a taller one, and add a comment saying why. The test should still find both the article ad and the banner, with the banner laid out where it belongs.